HTTP error recording in OkHttpUtil is not thread-safe. When several requests fail at the same time for the same project, error entries can be lost or the per-project error list can be corrupted. Concurrent failures should each be recorded reliably, and the existing cap on the number of kept entries should still hold.

When a response fails, the interceptor peeks the error body and gets the project's list from HTTP_ERROR_MAP with a plain get. If the result is null, it puts in a fresh ArrayList holding the error. If not, it removes the oldest entry once the size reaches MAX_ERROR_LIST_SIZE and then appends. The map is probably a ConcurrentHashMap, since that class is imported, but the get-then-put is not atomic. Two threads can each see null and each put their own list, and one error is lost. The ArrayList is not synchronized either, so concurrent size/remove/add calls can race past the cap or break the list.

I'll use computeIfAbsent to create a Collections.synchronizedList atomically, and wrap the size check, removal and append in a synchronized block on that list. That way the check and the change happen as one step, which a synchronized list alone would not give. Readers that iterate the list elsewhere should also lock on it; that still needs a look. A test should fire many concurrent failing requests for one project and assert that the list never goes past the cap and that no updates are lost.